Taking a new avatar photo with the camera in the settings screen sometimes crashes the app when it comes back from the camera or from cropping. When that happens the photo is lost. The photo-and-crop flow should finish reliably, showing and uploading the new header image.

In the activity result handling, the OPEN_CAMERA branch builds a Uri from mCameraPicFile and hands it to UCrop. The UCrop.REQUEST_CROP branch shows the header from mCameraPicFile.getAbsolutePath(), stores that path in App.userModel and calls uploadHeader with the file. Both read the field as if it always holds the file set before the camera was launched. If the process or presenter is recreated while the camera or crop screen is in front, which is probably common on low-memory devices, the field is null when the result arrives and the branch throws a NullPointerException.

The file is always the fixed header.jpg under the cache directory, and the crop writes back onto that same Uri. So I can rebuild it lazily with BaseContents.getCacheDir() + "header.jpg" at the top of each branch and not have to save and restore presenter state. Whatever creates the file before launching the camera should use the same path, and I still need to check that. A test should null the field and then deliver each result code, expecting no crash and the cache-dir header.jpg path to be shown and uploaded.